The scratch-card claim flow in DetailedScratchCardActivity relies on a coroutine import and dispatcher call whose meaning is unclear and which probably doesn't resolve against kotlinx.coroutines' public API. This can block the build. Claiming should launch on the main dispatcher through readable, supported coroutine API.

When a claim succeeds, the activity sends the refresh-pages event, sets shouldRefreshOnStop, stores pendingRefreshData, launches on GlobalScope with whatever `d1.a()` returns, and then posts ScratchCardClaimedEvent. The problem is the import of `kotlinx.coroutines.d1` and the call `d1.a()`. Neither is a name I can map to a documented coroutine type or function, so the intended dispatcher has to be inferred. The only sensible reading for UI code is the main dispatcher, so I am pointing this at `Dispatchers.Main`.

I could write `Dispatchers.Main` at the call site and drop `d1` altogether. Instead I am importing `Dispatchers as d1`, which keeps the local name, keeps the edit small, and matches how the sibling fix aliases LottieCompositionFactory as `p`. Any other `d1` use in this file still needs a look, because the alias now means Dispatchers. A check should confirm that the file compiles and that a claim still sets the refresh flags and posts ScratchCardClaimedEvent.